The generated binding classes for the map screens (map info, map invite, map grid empty state, the main map view, and others) use short, unclear method names and placeholder type names. Examples are `o()`, `B()`, `D()`, `Q()`, `kotlinx.coroutines.flow.x_2` and `androidx.lifecycle.A_2`. The comments inside them repeat those names. This makes the bindings very hard to read and review, and it makes it hard to check them against the data-binding runtime and the click-callback interface. The bindings should use the standard data-binding method names, the real `StateFlow` and `LiveData` types, and one consistent click-listener package. Their behaviour must stay exactly the same.

Right now each binding overrides three short methods. `o()` copies and clears the dirty bits under the lock and then writes the views. `B()` reports whether any bits are pending. `D()` resets the bits and then calls `Q()` to schedule a pass. The view-model setters end with `super.Q()`. The state slots are typed as `kotlinx.coroutines.flow.x_2<...>`, and the main map view's loading slot is `androidx.lifecycle.A_2<Boolean>`. The click handler is a plain `onClick(int, View)`. The comments describe the dirty-bit protocol in terms of these names ("the first pass through o()", "narrows it to 0x10 through D()"). A reader has to keep a private dictionary in mind just to follow them.

These methods are really `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` from the data-binding base class. The slots are `StateFlow` and `LiveData`. I'm renaming to those names so the overrides line up with what the runtime calls. The click handler becomes `_internalCallbackOnClick`, which is probably what the `ClickHandler` interface in `callback.ClickListener` declares; I still need to check that. The map view binding also imports `ClickListener` from `app.listener` while the others use `callback`. I'll point it at `callback` so every binding implements the same interface. I need to confirm the base classes (`MapInfoBinding`, `MapInviteBaseBinding`, `MapGridItemBinding`, `MapScreenBinding`) declare exactly these names. Otherwise the `@Override` annotations won't compile.

I considered keeping the short names and adding delegating wrappers, or just documenting the mapping in comments. Both leave two names for one operation, and both keep the casts in `onFieldChange` against types nobody recognises. A straight rename touches only names and types. The bodies, bit masks and switch cases stay exactly as they are.

The subtle parts are the ones I must not disturb. `invalidateAll` assigns the dirty flags rather than ORing them in: 8 for map info, 4 for invite and the grid empty state, 16 for the map view. The constructors rely on that exact value, so the first `executeBindings` attaches the click listeners. In the map view, `invalidateAll` must still invalidate `topBarBinding`. `hasPendingBindings` must still return true when only the top bar is dirty. The masks in map info stay unchanged: 15, 13 (1|4|8) and 14 (2|4|8). The field-change handlers still mark a slot dirty only for field id 0 and return false otherwise. The setters still OR in their bit, notify property 21 (or 7 for the grid item's other property) and then call `super.requestRebind()`. The casts in `onFieldChange` stay unchecked generic casts. They must match whatever type each slot is registered with, so I'll check the `getState()` and title getters on the view models, which presumably return `StateFlow`.

Beyond these classes, every comment that mentions `o()`, `D()` or `Q()` needs updating, and so does any remaining binding class that still uses the old names. Any caller outside the bindings that invokes `D()` or `B()` directly also needs a look. That includes an included binding's parent, which calls `topBarBinding.D()` today.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` is true. After `executeBindings` it is false, and the click listeners are attached. Each click id (1, 2 and 3 in map info) reaches the expected view-model action through `_internalCallbackOnClick`, and does nothing when the view model is null. `onFieldChange` returns true for slot 0 or 1 with field id 0 and false for other field ids or slots. Setting the view model makes bindings pending again. For the map view, dirtying only the top bar still makes `hasPendingBindings` report true.